When a subscribed audio or video track arrives while observing and the engine is released before the posted delivery runs, the delivery reads a live callback that exit() may already have cleared. Delivery then fails instead of reaching the caller. The stream should still reach the callback that was registered when the track arrived.

Right now the runnable that ObserverState posts reads the liveCallback field when it runs, not when it is posted. The old comment even says so. If exit() clears that field between the post and the run, which happens when a release event (the test sends 10000) is handled first, then onAudioStreamReceived or onVideoStreamReceived is probably called on null. The stream is lost and the delivery likely throws. I want to capture the callback in a final local at post time, the same way audio is already captured, and call through that local. I am not checking the field again inside the runnable, because that would drop the stream on purpose, and the caller asked for it.

Capturing the callback means it can still be invoked after the state has been left. That is intended, and the comment should say why. The test needs to pin down this ordering. It sends the track event, sends release and idles the machine before draining the main looper. Then it asserts that the first callback got an RCRTCVideoInputStream and that release still completed.